In DBA_PBombaPozos, the methods that download pump/well records from the web service and that query them by record type are named after "Lugar" (place). That reads like a copy from another table's helper and misleads readers. The names should say what the methods do for bomba/pozos data, with no change in behaviour.

Today DBA_PBombaPozos has AsyncObtenerLugarWs, which starts a BombaPozoTraer task, and ObtenerLugarbyTipoRegistro, which opens a connection and returns a list of P_BombaPozos filtered by _tipoRegistro. Neither method deals with places, so the names are wrong for this class. I'm renaming them to AsyncObtenerBombaPozosWs and ObtenerBombaPozosbyTipoRegistro. The bodies stay as they are. I'm renaming instead of adding forwarding aliases because keeping the old names would leave the confusion in place, and every call site is inside the project.

The callers that need updating are the refresh block in Login, the spinner setup in BombaPozo, and the pozos test in PantallasRelixTest. The test starts the async load from a Robolectric activity, then idles the main looper until the "Pozos" query returns rows. Its logic and its limits stay the same, so after the rename it should still show that the fetch fills the table. I still need to search for any other callers, for example other test classes or reflection, before I finish.